Each game event data class in the event package (user delivery, role login, start guide, finish guide, user active, dungeon and others) repeats the same boilerplate. Each holds an EventBaseData and its setter, an action constant, a data type, the "data" short name, an empty parseJson, and a buildJson that merges the base data, adds the action, puts its own fields and returns null on a JSONException. The duplication is error-prone and makes new events tedious to add. The wanted outcome is that each event class states only its action, data type and specific fields. The produced JSON must stay the same.

Today UserDeliveryEventData implements JsonParseInterface directly. It keeps ACTION = "EV-UserDelivery" and an eventBaseData with its setter. getDataType returns "2", getShortName returns "data", and parseJson is empty. buildJson starts from eventBaseData.buildJsonObj(), puts "action" and then amountType, buyProductId, gameZfId, sdkZfId, ext and zfMn. On a JSONException it prints the stack trace and returns null. RoleLogin, StartGuide, FinishGuide, UserActive and Dungeon differ only in the action string, the data type ("7", "4", "5", "6", "3") and the fields they put.

I'll move the shared parts into an abstract base, GameEventData, in the same package. Its constructor takes the action and the data type. The base owns eventBaseData and setEventBaseData, getDataType, getShortName, the empty parseJson and a single buildJson. That buildJson puts "action" and then calls a package-private abstract putFields(JSONObject) that throws JSONException. UserDeliveryEventData then keeps only its setters, a no-arg constructor passing "EV-UserDelivery" and "2", and putFields for its six fields. I prefer a template method over a helper each subclass calls, because a helper would still leave every class with its own try/catch and its own action wiring.

The base buildJson must keep the current contract. It starts from eventBaseData.buildJsonObj(), puts "action" before the subclass fields, and returns null on a JSONException. setEventBaseData has to stay public with the same signature so callers still compile. Those callers probably still need a look. The other event classes change the same way. A test should assert that each event's JSON has the same keys and values as before, with "action" set correctly and the data types preserved.